The SelnoMex pay-statement screen and the observers that drive it still expect the old bank base fragment, the old content card spinner and the old payment-info fetch on the card repository. Now that the screen sits on the shared base fragment, with a form card that holds a region spinner, these pieces no longer line up. Picking a card should again load that card's payment details from the gateway. The loading flag should clear once the reply arrives. A card the gateway refuses should leave no payment info and should not be reported as a session or duplicate-card error.

Right now `FragmentStateObserver` takes an owner typed as `BaseBankFragment`. For kind 0 it casts that owner to the dashboard, and for any other kind to the pay statement, so a mismatched owner throws `ClassCastException`. On the pay-statement path there are three outcomes. If `enrolState` is "ENABLED" (case ignored), it calls `populateSummary`. It then reads the item at the spinner's selected position under `binding.content.cardSpinner`, stores its `transientReference` as `accountId`, records `selectedIndex`, and calls `cardRepository.fetchPaymentInfo` with a loading callback combined with `PaymentInfoCallback`. Otherwise, if the saved index is not negative, it restores that spinner position and shows an error dialog.

These names now point at things that have moved. The fragment is built on `BaseFragment<*>`, and its binding exposes the spinner as `formCard.regionSpinner`. The repository entry point the fragment's own `onCreate` moves to is `fetchAccount`, which expects a `ResultCallback<BankPaymentInfo>`. `CallbackFactory.combine` does not give that type on its own. So I cast the combined callback, and I pass `loadingCallback` an explicit `Any` type argument so that inference settles. I could introduce a typed combine helper instead, but I would rather the observer read exactly like `onCreate`, so both fetch paths look the same. `FragmentListObserver` needs the same owner type and the same spinner path, both where it attaches the adapter and where it applies the selection.

Most behaviour is meant to stay as it is. The selected item is still force-unwrapped, so an empty spinner still throws. A negative `selectedIndex` still leaves the spinner untouched on both error branches. Because the cast to `ResultCallback<BankPaymentInfo>` is unchecked, any mismatch between the reply type and what `PaymentInfoCallback` handles would only show up at runtime. I probably need to check that `PaymentInfoCallback` really accepts a `BankPaymentInfo`. The kind-based owner cast is unchanged, so wiring an observer to the wrong fragment still fails loudly rather than silently.

A test should pin this down through the view model against the gateway, not through the fragment. Fetching payment info for one reference, such as TR-2001, should set payment info whose `transientReference` is that same value, and the loading flag should end at false. A reference the gateway refuses, such as TR-1001, should leave loading false, payment info null, and the duplicate-card error null. That last case is the one that proves a refusal is not mistaken for a session failure.